Several methods in PayClient no longer match what the SDK's client interfaces are meant to declare. Some parameters are nullable where a value is always required, such as orgCode, and the deduction call's info and countryCode. currencyCode on the checkout-style request is required even though callers may have no currency to send. The success and error callback types are also written differently from the other clients. Please make these signatures agree with the interface contract. A caller who leaves currencyCode out should get a valid request without that field, and the pay client should accept the same callback shapes as the Sim and Wifi clients.

Today the order-creation methods in PayClient take orgCode as String?. The deduction request accepts a nullable CreateOrder.Companion.DeductInfo and a nullable countryCode. The request built around orderSubject, orderDesc, totalAmount and returnUrl requires a non-null currencyCode and always writes it into params. All of them declare their callbacks with named function-type parameters, ((data: Any?) -> Unit)? and ((error: ResponseThrowable) -> Unit)?. The nullability is the part that matters. Wherever a parameter here differs from what PayClientInterface declares, the override either fails to compile or forces callers through a contract that doesn't reflect what the backend needs.

My plan is to tighten orgCode, info and countryCode to non-null, and to loosen currencyCode to String?. The callback types become ((Any?) -> Unit)? and ((ResponseThrowable) -> Unit)?. Dropping the parameter names inside the function types doesn't change the type itself, so that part is only for consistency with the Sim and Wifi clients. Those clients are moving to nullable callbacks in the same style, and keeping all the clients in one form makes the interfaces easier to read.

The params map returned by getDefaultParams probably holds non-null values; SimClient types its map as HashMap<String, Any>. A nullable currencyCode therefore can't be assigned directly. I'll add the key only when a value exists, using currencyCode?.let. I considered substituting an empty string instead, but that would send a value the server might read as a real, invalid currency code. Leaving the key out lets the server apply its own default.

I still need to check whether getDefaultParams already fills in a currencyCode. If it does, a null argument means the default value goes out rather than nothing, and I should state that clearly. For orgCode, info and countryCode, any existing null handling in the method bodies, such as ?. calls or null checks, may now be redundant and should be cleaned up. More importantly, every caller that currently passes null for these must be updated; the compiler will point to them. I also need to confirm that PayClientInterface declares exactly these types, since the overrides have to match it.

Tests should cover three things. When currencyCode is null, the request params contain no currencyCode key. When it is non-null, the key holds the given value. Both paths still carry returnUrl and clientDesc set to "Android". It would also help to have a compile-level check that PayClient, SimClient and WifiClient satisfy their interfaces with null success and error callbacks, so that passing no callback doesn't fail at the call site.